The report-table view builder picks how to render each cell from bare view-type numbers: 1 for a button, 2 for a stacked multi-line cell, 3 for an image, and anything else for text. Readers have to rely on trailing comments to know what each number means. The checks should state the cell kind by name, and rendering must stay exactly the same.

In AutoCreateViewByObject, the cell-building switch compares table2.getViewType() against the literals 1, 2 and 3, with comments saying Button, LinearLayout and ImageView. The default branch builds a TextView. A separate row builder checks `table.getViewType() != 1` to decide between two text columns and a single full-width button. ReprotView extends this class and repeats the same literals in its own switch and in its button check. The numbers are defined only by convention, so a typo or a new type could quietly fall into the TextView default. The right place to name them is Table itself, since Table owns getViewType(). I'll use named static int constants there rather than an enum, because the field is an int and switch needs compile-time constants.

Each use swaps in the constant with the same value, so behaviour doesn't change. That includes the default case and the multi-line height logic in the LinearLayout branch. ReprotView must change at the same time so the two classes stay consistent. I should also check other callers that build Table objects with literal types. A test should confirm that type 1 still yields a Button, 2 a LinearLayout with children, 3 an ImageView, and any other value a TextView.